OptOutManager no longer matches the names used by its base reward-ad class or the ad model. Its opt-out and show logic refer to members under names the parent does not provide, and it reads the ad id from a place the ad no longer exposes. It should build again, and caching, processing and flagging of rewards per ad id should work as before.

Today `updateOptOut` holds `mutex` and does three things. It reads the ad id, checks `optOutStore.isEnabled` and `started`, and then either caches the reward and sets the store flag to true, or, when opted out or started with a reward pending, passes it to `adsManager.processAd` and clears the flag. All three id reads go through `ad.adInfo.adId`, which the ad model probably no longer has. The ad is now read as `ad.advertising.id`. `showAd` and `updateOptOut` also call `handleClick`, `isMonitorEnabled()` and `adsManager`. The parent `AbstractRewardAd` seems to offer these as `setClickSourceIfAllowed`, an `isMonitorEnabled` property and `rewardsManager`, and that is worth confirming.

I could rewrite every call site, or rename the parent's members, but the second choice would reach every other subclass. I would rather add three small private forwarders inside `OptOutManager`, so the locked check-and-update sequence stays exactly as it is. The `isMonitorEnabled` function forwarding to a property of the same name is legal in Kotlin. `adsManager` should be a getter, not a stored copy, so it always follows `rewardsManager`. A test should check that an opted-in, not-started call caches the reward and sets the flag under `advertising.id`, and that a later opt-out processes the reward once and clears that flag.